The binding classes, including DialogFormBinding2, extend an opaque base class `b0.j_2` and take a `b0.d_2` component, both with unclear names. They should build on the standard AndroidX data binding base class and component type instead, so they are readable and work with normal data binding code.

DialogFormBinding2 extends `j_2` and its constructor takes a `d_2` bindingComponent, which it passes to `super(bindingComponent, root, 0)` before assigning the view fields in parameter order. The names `j_2` and `d_2` are unclear. From how they are used, they are probably the view data binding base class and the binding component. Anything that expects a real `ViewDataBinding` or a `DataBindingComponent` cannot accept these classes. I am switching the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and leaving the constructor's order, the `0` argument, and the field assignments as they are.

I could add a wrapper or adapter around `j_2`. That would only keep the confusion, so I am replacing the types directly. The sibling bindings, such as TabbedPageBinding2, ActionPanelBinding2, DialogActionBinding and FilterFormBinding2, need the same edit. Subclasses and callers that pass a `d_2` still need a look, and so does anything else that references `b0`. A test should construct a subclass and check that each view lands in its own field. It should also check that the object is a `ViewDataBinding`.